The shared callback class that implements the dialog, activity-result, EFT print, network-status and error-message hooks has fallen out of step with the rest of the app. The interfaces it implements and the classes it calls into (bills screen, send controller, order screen, fiscal printout processing, global settings and alert helpers) now use different names and locations. As a result the class no longer builds against them. It needs to match those current APIs again while each callback kind behaves as it does today, so that bill settlement, order refresh, card-terminal printouts and network-triggered sends keep working.

At present, MultiCallback is one class that implements several callback interfaces and picks its behaviour from a `kind` byte, casting `target` to whatever that kind expects. The class still uses names the surrounding code has dropped: `showError`, `onOk`, `print`, `Constant.showMessage`, `MyApp.settings.printOnFiscalPrinter`, `Zamowienie.scheduleRefresh`, `rachunki.selectedIndex`, `ZamowienieArtykuly.ActivityResultData`, and the `rozliczenie` package for `Rozlicz`. The neighbouring classes have already switched to the new naming. ZamowienieActionRunnable calls `postRefresh` and reads `wybrana_pozycja`, and DialogActionClickListener calls `activity.postRefresh()`. So this file is one of the places still holding the old names, and it will not compile until it catches up.

My approach is to rename only, with no new logic. The overrides take the interface names the implemented interfaces now declare: `showMessage`, `onConfirmed`, `handlePrint`. The `consumer` in the activity-result path is now invoked through `onResult`, and the result wrapper now lives as `Rachunki.ActivityResultData`. The calls into collaborators move over as well: `selectedPos` on Rachunki, `postRefresh` on Zamowienie, `startSend` on SendController, `Constans.showAlert`, and `printBuffer` on EFTPrintoutProcessor. The imports change with them: BackgroundTask and Rozlicz now come from the base `pl.aldelin.soga.mobile` package, Parametry and Constans are added, and ZamowienieArtykuly is dropped. I could have added deprecated forwarding shims in the other classes, but that would spread two names for one thing across the app, and the other callers have already moved.

Two casts in `onConfirmed` can be loosened. For kind 8 and the default branch, the target only ever needs `run()`. ZamowienieActionRunnable implements Runnable, so casting to Runnable keeps the default branch behaving the same and stops this class depending on the concrete type. For kind 8 I still need to confirm that whatever is passed in as the target implements Runnable. Otherwise a ClassCastException would now appear where the old ActivityTask cast worked.

Two replacements need a closer look rather than a blind rename. In `handlePrint`, the fiscal-printer branch currently keys off `MyApp.settings.printOnFiscalPrinter`, and I plan to read `Parametry.parOnNext` instead. That name is unclear, so I have to verify that it really is the "print EFT slips on the fiscal printer" setting. Otherwise card receipts would go to the wrong device. In `onStatusChanged`, the disconnected path calls `controller.cancel()`, and the replacement would be `notifyUpdate()`. I need to check that this still leaves the send controller in the same idle state after the warning is shown, and doesn't just refresh the screen while a send stays pending.

Several guards stay exactly as they are and are worth preserving on purpose. An activity result with a null intent is still dropped, so the consumer never sees null. The error dialog only opens for a non-empty message. The bills list selection is still reset to -1 and a kind-8 RachunkiRunnable is still posted before any dialog. And `handlePrint` keeps its try block and its `buildPrintText` fallback when the fiscal flag is off.

For tests, compiling is the first check. Beyond that, I want each `onConfirmed` kind (0, 8, 15, 23, default) covered to confirm it reaches the right target method, with kind 23 triggering `postRefresh` on the order. `onStatusChanged` needs both branches: a connected status starts a CLEAR_RACHUNKI send with an empty string, and any other status shows a warning with that status's message. `handlePrint` should be checked with the setting on and off to pin down which device receives the buffer. Finally, the activity-result path should confirm that a null-data result never reaches the consumer.